When the app starts on a China Unicom SIM, nothing captures crashes from the Unicom SDK, so they leave no report to send later. Such a start should also install the SDK's crash reporter as the default uncaught-exception handler, and the application test should confirm this.

Today the Unicom-SIM start test only checks the log. It expects two "hero" entries: "unicom application init" and a line starting with "unicom application init resulut code:". Once the start is expected to install CrashReporter, I want that same test to assert that Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashReporter.getInstance(). An identity check is enough, because CrashReporter is a singleton. Checking only that some handler is present would also pass if the wrong one were installed.

The catch is that the default handler is JVM-global and survives from one test to the next. The reporter probably remembers the handler it replaces so it can pass crashes on. A second start in the same JVM would then store itself as its own previous handler, and a crash could loop back into it. So I reset the default handler to null after each test, and I do the same in QSFaceTest, which also starts the app on a Unicom SIM. Clearing it in an @After is simpler than making the reporter check whether it is already installed, and it keeps every test starting clean.